The car-info display screen builds every document-image address (driving licence, operating permit, insurance photos) by hard-coding the server's host and image path straight into the screen. The same literal is repeated in several other activities, and at least one of them points at a different host from the rest. Changing servers or environments means hunting down every copy, and a missed copy quietly shows broken images. All image addresses in the app should come from one shared, app-wide setting, so that moving to another server is a single edit and every screen loads images from the same place.

Today the display activity concatenates a literal image-root string with each reference id in two places. When details load, it builds seven URLs (pic1, pic12, pic2, pic22, pic23, pic3, pic4) from the licence, operating-certificate, compulsory-insurance and commercial-insurance ref ids and hands them to ImageLoader. Then, in the click handler, each of the seven image views rebuilds the same URL from scratch to pass to Bimp.showbigimage. That is fourteen copies of one address in a single file, all of which must stay in sync with each other and with the server.

The real problem is wider than this file. ModifyCarInfoActivity, ProfileActivity and ProfileOneActivity each carry the same literal. Car_more_inforActivity uses a different host altogether, which is exactly the kind of drift that copy-pasting a base URL invites. Nothing ties these together, so a server move is a search-and-replace over the codebase with no guarantee of completeness.

I'm going to point every one of these at a single constant, IMAGE_ROOT_URL on YSJAppConfig, and import that class where it is needed. The code suggests some other shapes. I could add a small helper that takes a ref id and returns the full URL, which would also remove the repeated StringUtils.getNoEmpty calls. But the call sites aren't uniform: this file wraps ids in getNoEmpty, ModifyCarInfoActivity appends the raw id, and ProfileActivity mixes both. Folding them into one helper would quietly change what a null id produces on some screens. A plain constant keeps each call site's current behaviour and only replaces the prefix, which keeps this change a pure relocation of the address. Whether YSJAppConfig already holds an image root or needs one still needs a look, and so does its value. It should match the address these screens use now, not the one Car_more_inforActivity used, unless that other screen was meant to hit another server. That screen's switch to the shared root is a behaviour change and deserves a deliberate check.

On edge cases, the click handlers only open the large image when the matching ref id is non-null, and that guard stays. The load path, by contrast, calls getNoEmpty without a guard, so a missing id probably yields just the root with nothing after it, and ImageLoader requests that. I'm not altering that here. The concatenation is otherwise identical, so the resulting strings are unchanged as long as the constant's value equals the old prefix, including its trailing slash. If the constant lacks that slash, every URL breaks, so that is the one detail to get exactly right.

Besides the files already touched, I should search the project for any remaining literal image paths, including other hosts, and convert them too, or the single-edit goal isn't met. The import goes at the top of the file alongside the Android imports. Its position is cosmetic, but it must be present in every activity that now references the constant.

A test should pin down that, for a detail object with known ref ids, each of the seven displayed URLs and each of the seven big-image URLs equals the configured root followed by the id. It should also pin down that a null id on click still opens nothing. A check that the configured root ends with a slash would catch the most likely regression.